ConfirmationViewModel types its pending-actions stream as n.q.r_2, a name that says nothing about what it is. Surrounding view models are moving to the real lifecycle types. This one should match so readers and tools can recognize the stream and work with it.

ConfirmationViewModel already extends ViewModel and exposes actions as LiveData, but pendingActions is declared and built as n.q.r_2. The constructor assigns pendingActions to actions, so r_2 has to be a LiveData subtype. It is probably the mutable variant, because other view models write to their r_2 fields through l(...), and those calls become setValue(...). I plan to declare and construct pendingActions as MutableLiveData and import it. The read-only actions alias stays as it is, so observers see no difference. I considered widening the field type to LiveData, but callers probably push values through pendingActions, so it has to keep its mutable type.

Other places that write to pendingActions with the old short method names still need a check. Any remaining l(...) calls against it must become setValue(...), or postValue(...) if they run off the main thread. A test should check that an Event posted to pendingActions reaches an observer of actions, and that both fields refer to the same object.